The image decoding path inside DispatchingFunction0 leaks the underlying buffered source on several early exits. When bounds decoding or EXIF reading records an exception, or when an unexpected EXIF policy or scale mode is hit, the method throws or returns without closing the stream. Repeated failing decodes can hold file descriptors or network bodies open. Every exit from the decode should release the source, whether it succeeds or fails.

The decode first peeks the buffered source to read bounds, then looks at catchingSource.exception and rethrows it if one is set. It then picks an EXIF orientation from exifPolicy and decodes again, rechecking the recorded exception. After that it picks a scale factor with a when over the scale mode. The throw on boundsException, the throw on exifException, and the three else branches that call WhenErrors.noBranchMatched() and return null all leave bufferedSource open. The success path probably closes it further down, but that still needs a look. The noBranchMatched branches should not be reachable with valid input. Even so, the method returns null there, so a caller could get past them with the source still open.

I could wrap the whole body in a use block or try/finally. But the function is a large dispatch with deep nesting and explicit returns, and the normal path may already hand off or close the source itself. Wrapping it risks closing the source twice or changing when it closes. So I'll add a close call right before each throw and early return. That keeps the existing control flow and is easy to check one exit at a time. If the noBranchMatched call throws, closing first still releases the source. A test should feed a corrupt stream that makes catchingSource record an error, then assert the source is closed and the original exception still comes out. A second test should do the same for a failure during the EXIF-stage decode.